The Kubur Baqi screen, along with several sibling activities (Kabah, Kompas, Cukur, BagianKabah, DetailAnswer and others), refers to view and menu IDs through an R.ViewIds path. The generated resource class for an Android project puts IDs under R.id, so these references probably do not resolve and the screens cannot build. The toolbar lookup and the option-menu handling (home, search, download, about, guide) should reference the real resource IDs again, so the app compiles and the toolbar and menu work as before.

Right now initToolbar looks up the Toolbar with findViewById(id.co.meldevan.bekalhaji.R.ViewIds.toolbar). onOptionsItemSelected compares item.getItemId() against R.ViewIds.action_home, action_search, action_unduh, action_tentang and action_daftar. The aapt-generated R class nests view and menu-item IDs under R.id. The ViewIds nesting is unclear, and I don't think anything generates it, so these references probably fail to compile. The android.R.id.home branch already uses the framework's id class, which supports that reading.

The fix is to point every one of these references at R.id while keeping the fully qualified id.co.meldevan.bekalhaji prefix. That prefix is needed because the package name starts with "id", and a bare id.* could be misread in this file. I could add a ViewIds alias class to paper over it, but that would duplicate generated constants and drift from the XML, so I'll only change the references. Behaviour stays as it is. Home still clears the task and opens HomeActivity. Search, Tentang and Panduan still launch their activities. action_unduh keeps its empty branch, and I'm not fixing that here. The method still falls through to its existing return.

The same rename applies to Kabah, Kompas, Cukur, BagianKabah, DetailAnswer and more. I still need to search the project for any remaining ViewIds usage, and confirm that the toolbar layout and menu XML actually declare these IDs. A compile of the module is the main check. Beyond that, an instrumented test could open the activity, confirm the support action bar title is "Kubur Baq'i", and confirm that tapping the search and about items starts Search and Tentang.